The AI chat endpoints (chat, TTS generate, TTS status) take their host from a value on HttpClientManager. That value can go stale once the environment or host configuration changes. These URLs should always use the current AI chat host, so requests never reach an outdated server.

Right now getAIChatQuestion, getAIChatGenerate and getAIChatGenerateResult build their URLs from HttpClientManager.AIChatHost, read as a plain property. If that property is set once, or copied from the environment when it is initialised, a later switch of env mode or host config is never seen. getAIChatQuestion even takes a CMTEnvMode argument and ignores it when it builds the URL. I want the host worked out when the URL is built. So I'm moving HttpClientManager to a getter, getAIChatHost(), that works out the right value at call time, and these three builders call it.

The rest of the work sits in HttpClientManager: add the getter, and probably drop or wrap the old property. Any other callers of AIChatHost still need checking. The access-token log keeps trimming at the "?", so the token still stays out of the log. A test should switch the environment and check that all three URLs pick up the new host without a restart.